The recording storage API is inconsistent. Callers use RecordStorage.getRecordFiles(), audioFiles(), fileSize() and audioDir() to mean overlapping things. This makes the code harder to read and maintain. The storage helpers should have one clear, consistent set of names. The voice-match upload should keep working exactly as it does today.

Right now submitRecording() calls RecordStorage.getRecordFiles() twice. The first call checks for emptiness and shows the no_recording_file toast. The second call takes .last() as the file to upload. The local names audioFile and audioFile2 are misleading: the first is a list, not a file. The custom-voice view model reaches the same storage through different names, audioFiles(), fileSize() and audioDir(). I am settling on getRecords(), getFolderSize() and getRecordDir() across callers. A pure rename carries less risk than changing what these helpers do.

In this activity I only switch to getRecords() and rename the locals to recordings and recording. The empty-list early return, taking the last element, and the multipart part named "audioFile" all stay as they are. The server expects that field name, so it must not change. Other callers of the old names probably need updating too, and that still needs a project-wide search. A test should check two things. With no recordings, the toast shows and nothing uploads. With several recordings, the last one is the one sent.